The push notification list handler calls fragment methods through unclear short names such as `owner.i()`. It also uses a list adapter that no longer fits the app's adapter package. The handler should use the standard fragment and Activity API, so that the news list and its failure dialog build against the current adapter and the AndroidX Fragment API.

Right now `PushListHandler` collects push messages, times and web URLs into lists and builds a `NotificationListAdapter` from `owner.i()` plus those lists. It sets that adapter on `owner.listView` with an item click listener. On failure it shows the server message in a non-cancelable `AlertDialog` whose builder also gets `owner.i()`. The short name `i()` is unclear. From the sibling handlers being moved to `getActivity()` in the same way, it is probably the host Activity accessor. I'll switch both call sites to `owner.getActivity()` and use `app.adapter.NewsRecordAdapter`, keeping the same constructor arguments.

I'm not adding null checks for a detached fragment. The other handlers call `getActivity()` directly too, and this change only renames. I still need to confirm that `NewsRecordAdapter` takes an Activity (or Context) followed by the three lists in that order. A test should check that the list fills with one row per pushed entry and that a failure answer still shows a dialog with only the confirm button.